When the app is closed and opened again while its process is still alive, the albums list on the downloader tab (the first page of the home screen) shows every album twice. Each further start adds another copy. After any number of restarts the tab should list each album once, the same as on a fresh launch.

The album list the downloader tab shows comes from `ArrayAlbumb`, a static list on `SplashActivity`. `getAlbumData` builds the album URL from `Utils.BASE_URL` and `Utils.ALBUM_URL`, sends a Volley `StringRequest`, and adds the parsed albums to that list. A static field outlives the activity. So when the splash screen runs again in the same process, the new response is added to the albums already there and the home screen's `rvAlumb` shows duplicates. The simplest fix is to empty `ArrayAlbumb` at the top of `getAlbumData`, before the request goes out. I could instead skip albums already present, or stop keeping the list in a static field. But deduplication needs a reliable identity for each album, and other screens probably read `SplashActivity.ArrayAlbumb` directly, so moving it is a larger change than this bug calls for. One trade-off is that the list stays empty until the new response arrives, and stays empty if the request fails, rather than keeping the old albums.

The test should start `SplashActivity` once and wait until four albums are loaded. Then it starts it a second time and gives the second request a bounded time to add more. With the fix the count never goes past four, so that wait probably just runs out. Finally it opens `HomeActivity` and checks that `rvAlumb` lists exactly four rows.